Several RecyclerView adapters name their row binding `attendancelayoutBinding`, even when the row inflates a different layout, such as the employee-present row. The name misleads anyone reading or debugging the code. Each binding should carry a name that matches the layout it inflates, with no change in behaviour.

In EmployeeProjectAdapter, the field `attendancelayoutBinding` has type EmployeepresentlayoutBinding. `onCreateViewHolder` assigns it by inflating `R.layout.employeepresentlayout` and passes its root to a new EmployeeHolder. The name probably survives from copying an attendance adapter, and it suggests a layout this class never touches. The same pattern recurs in the sibling adapters: present, birthday, employee, comment, OD, leave status, LWPA and holiday. So I rename each one to the lower-camel form of its binding class, here `employeepresentlayoutBinding`. That makes the name follow the generated type mechanically and avoids inventing looser names.

This is a pure rename. Inflation, the layout and the holder construction stay identical. The field still holds only the most recently inflated row, which is worth keeping in mind but is not mine to change here. I still need to check for any other references to the old name in this class, such as `onBindViewHolder` or filter code, so it compiles. No new test is needed. Existing adapter or UI tests should pass unchanged, which confirms rows still inflate and bind as before.